When Ada scans a title she has already completed and opens its sheet, the sheet doesn't treat the title as being on her Completed shelf. So "Save for later" can't move it from Completed to For later the way it should. Afterwards the shelves tab should show the title counted under For later and no longer under Completed. This flow needs to behave correctly and have a test covering it from the checkout screens.

In BibShelfViewModel, isOnShelf picks a flag per shelf type, for example completedFlag for COMPLETED, and returns flag.value == true. Those flags are mapped LiveData, and a mapped LiveData only computes its value while something observes it. The scanned-title sheet never observes them, so flag.value stays null and isOnShelf reports false even when the item really is on that shelf. That probably explains why "Save for later" doesn't move the title off Completed. I could make the sheet observe the flags, but the simpler and more robust fix is to fall back when there is no value. I'll use the flag's value when it has one, and otherwise compare shelfItemState.value?.shelf with type.identifier. An explicit false from an observed flag still wins. The fallback only applies when the value is null.

For the test in CheckoutScreensTest, I'll open the scanned-title sheet and wait until viewModel.isOnShelf(COMPLETED) is true. That wait is what exercises the fallback. Then I tap saveForLaterButton, wait for the sheet to dismiss, and switch the bottom nav to my_shelves_navigation. From there I read the MyShelvesFragment list adapter and assert the BorrowingHeaderItem titles and counts: "For later" 3, "In progress" 0, "Completed" 0. Checking the counts on every header shows the title actually moved shelves, rather than only being added to For later.